The popup builders in this file and its neighbours configure their options through an unclear PopupOptions type. It is imported from several different packages (popup, options, d1, popupconfig), and one call site even assigns to a field named `a` and calls `s()`. These builders should use the XPopup library's own PopupInfo configuration, so popup setup is consistent and readable across the live module.

CoHostSettingPopup's show helper currently builds a PopupOptions from the `popup` package and sets isDragDismiss, isTouchThrough, isDestroyOnDismiss and isDismissOnTouchOutside before creating the popup. Other call sites pull a same-named class from `options`, `d1` or `popupconfig`. That means there is no single configuration type, and whether these really match what XPopup reads at show time is unclear. I'll point every site at com.lxj.xpopup.core.PopupInfo, which the popups' `popupInfo` property probably already expects.

Most fields carry over with the same name. The drag flag is the exception: isDragDismiss becomes PopupInfo's enableDrag, and it is still set to false, so the co-host settings sheet still cannot be dragged closed. The same rename applies in CoHostSpectatorBottomControlPopup. RoomThemeChangePopup needs `a` changed to `popupInfo` and `s()` changed to `show()`. Other files still need a look for leftover imports. A test should check that the settings popup does not dismiss on drag or on an outside tap, and that it is destroyed on dismiss.